When the background list in BackgrounImageActivity reaches its end, the loading row is dropped but no more groups appear. Paging therefore stops after the first page. The next page of background groups should be shown, and the loading state should still end, so scrolling keeps loading further groups.

RemoveLastItemRunnable currently removes the trailing loading row from the adapter's items. It then calls adapter.h with the new size, which equals the removed row's old index. After that it calls backgroundAdapter.a_4.b() twice and sets loadMoreListener.isLoading to false. Nothing in that sequence brings in the next page, so the list never grows past its first load. The activity keeps its groups in pagedImages, described as shown ten at a time. I'll call pagedImages.loadMoreObjects() after the removal notification, then notify the adapter so the new rows appear.

I'm also swapping the unclear h and a_4.b() calls for notifyItemRemoved and notifyDataSetChanged. The same removal, loading and notifying order is being applied in the sibling runnables. The doubled notify stays as it is. isLoading is still cleared last, so the next page is requested only after the list updates. The removal still throws on an empty list, so the caller must have appended the loading row first. A test should check that after run the loading row is gone, the next batch of groups is present, and isLoading is false.